The register-socket-targets logger still depends on the old nested analytics holder (`Events.Connectivity.RegisterSocketTargets`) and on the in-house HTTP response wrappers (`ApiResponse`, `RawResponse`). The rest of the networking layer is moving to Retrofit and OkHttp, and the analytics event definitions are becoming top-level types. So this consumer no longer matches what the register call delivers, and it references types that are going away. It needs to accept the Retrofit response directly and keep reporting the same event. That means the same status code, round-trip time and cached target count, under the same property names.

Today `SocketTargetsLogger` is a `Consumer<ApiResponse<?>>`. When the register-socket-targets response arrives, it builds a map with three entries. The HTTP status comes from `apiResponse.rawResponse.code`. The round-trip time is `receivedResponseAtMillis - sentRequestAtMillis` on the `RawResponse`. The target count comes from `repository.getCachedTargets()`, or 0 when that is null. It then tracks the event through `repository.client.track`. Every key comes from `Events.Connectivity.RegisterSocketTargets`.

Two things are changing under it at the same time. First, the HTTP stack is moving to Retrofit and OkHttp. The register call will hand over a `retrofit2.Response`, and the old `cl`/`rj` wrapper types disappear. Second, the analytics constants are being flattened into top-level enums like `RegisterSocketTargets`, `Failed` and `FailureReason`. Other consumers, such as `RegistrationCallback` and `DispatchingConsumer`, are getting the same import swap. The simplest fit is to retype the consumer as `Consumer<Response<?>>` and read the same data through the library accessors. That means `code()` for the status, and `raw()` to reach the `okhttp3.Response`, whose `sentRequestAtMillis()` and `receivedResponseAtMillis()` give the timing. I could wrap the Retrofit response in an adapter that mimics the old shape. That would keep the dead types alive just for this class, so I'd rather use the real API.

The semantics should not move. The status is still stringified from the int. The time is still received minus sent in milliseconds, so 1000 and 1250 still give "250". The target count still reads from the repository cache and not the body, and a null cache still reports 0. I keep the property names as they are, just reached through the new enum, so dashboards keep working. `raw()` is never null on a Retrofit response, so there is no new null path. Error responses still carry a code and timestamps, so the behaviour on non-2xx stays as it was. The RxJava chain that subscribes this consumer probably needs its element type updated, which I still need to check where the register call is wired.

A test should build a Retrofit `Response` around an OkHttp raw response with known sent and received timestamps and a known code. It should pass that in with a stubbed repository and assert the tracked event name and all three map values. A second case should cover a null cached-target list and check that the count is "0".